With youth mode (青少年模式) switched on, the Me page still behaves as it does for everyone else. The login button, profile name, sign-in/task tip, follow, fans and fans-club entries all open their normal pages. The unread badges and the "more services" block can still appear. This page only gates features for visitors. Youth mode is meant to block these features. When it is on, each of these entries should open the "not available in youth mode" page, and the badges and more-services area should stay hidden. Everything should work normally once the mode is turned off.

Right now MeFragment gates its entries on LiveRoomStatus.isVisitor(). The sign button sends a visitor to showLoginDialogWithOptions. The profile name, tip text, follow, fans and fans-club clicks send a visitor to showLoginDialog. updateBadge, refreshMessageBadge, the bind-tip block and the more-services block also skip or hide their views for visitors. LiveRoomStatus now holds youth-mode state instead. It keeps a four-digit password in SharedPrefs under young_mode_pwd, and isRestricted() is true whenever that password is non-empty. It has no visitor concept, so every one of these checks has to be rewritten against it.

The restricted cases are the same call sites that were visitor-gated, so I am swapping the condition and the dialog in place rather than adding a second branch next to each one. Every blocked click becomes showRestrictedDialog(activity), which opens YoungUnavailableActivity with is_need_exit and is_jump_login both false. The sign button is different because the user pressed it to log in. There I call showLimitDialog(activity, false, true), so that turning the mode off from that page carries on into login. The else branch is unchanged and still builds the "from" map for checkVisitorMode.

On the display side, updateBadge hides badgeText and refreshMessageBadge hides followBadgeText while restricted. The bind tip and actionLayout are only made visible when isRestricted() is false. ProfileFragment, LikeClickListener and CommentBar get the same substitution, so a restricted user meets the same page everywhere. The ClickListener callback used by the tip text is now onClicked, as in ProfileFragment's moreLayout. The override here has to be renamed or it would no longer be called.

One thing needs a look. Removing the visitor branch means a visitor tapping follow, fans or the profile name now drops straight into the else path. The sign button and the tip text still pass through checkVisitorMode or a later login check, but for the plain navigation entries I have to confirm that visitor handling happens somewhere downstream.

There are some edge cases. isRestricted() reads the password lazily and caches it, and refresh() clears the cache. If the mode is turned on or off while this fragment is alive, the badges and layouts stay stale until updateBadge, refreshMessageBadge and the profile-info refresh run again, so those probably need to run when the fragment comes back into view. The bind tip's visibility is left as it was when restricted, so the view state that existed before the mode was enabled matters. refreshMessageBadge casts getActivity() to MainActivity before the check, and that is unchanged.

A test should save a password and then verify several things. Each gated click starts YoungUnavailableActivity and not the target screen. The sign button passes is_jump_login true and is_need_exit false, and the others pass both false. badgeText and followBadgeText are gone, and actionLayout is not made visible even when more_server_list is non-empty. After clearPassword, the same clicks should open ContactActivity with type 2, MyFansActivity, the profile and the task center, and the badges should follow their counts again. A check with an empty or missing stored password confirms that isRestricted() starts out false.